The custom radio list in the Music tab builds each row with a binding type from a shared UI package that has nothing to do with this row layout. It only works because that type happens to have the same six views. Row clicks also go through a helper from that same package. I want the list to rely on its own row layout's binding and on the app's usual lifecycle-aware click handling. Tapping a row must still select its radio, and the context menu button must still act on that row's radio.

Right now `CustomRadioAdapter` finds each child view with `ViewBindings.findChildViewById`. Once `rowTitle` is found, it casts the inflated root to `ConstraintLayout` and passes all six views to the `StatefulPanelBinding` constructor by hand. That ties the row to a type that only matches by accident. If either layout changes, the constructor call breaks or quietly mixes up views. The row layout's own generated binding already does these same lookups in its `bind`, with the same field names and the same `ConstraintLayout` root. So I replace the hand-built constructor with `bind(viewHolder as ConstraintLayout)`. I leave the existing lookup chain around it as it is for now. The lookups then run twice, which costs little. The cast still fails on any other root type, as the comment says. `RadioViewHolder` has to change too: its `owner` field and constructor switch to the new binding type, and `getRoot()` still supplies the item view.

For clicks, I move both listeners to `setOnClickListener(wrapClickListener(block, lifecycleOwner))`. I still need to check that `wrapClickListener` gates on the lifecycle the way `setLifecycleClickListener` probably did. Both listeners are still set on every bind, so a recycled holder reports the radio now at its position. A Robolectric test of the custom radios fragment should confirm three things: tapping a row plays that station on the speaker, the context menu leads to deleting the right radio, and the list shows stations added elsewhere on the account.